When the coroutine running an access-token refresh is cancelled, the refresh failure handler catches the cancellation like any other error, logs it as a failure, and lets the code carry on. Cancellation should instead propagate normally, so cancelled refreshes stop cleanly and are not reported as refresh failures.

Inside AccessTokenRefresher, the refresh wraps userManager.refreshAccessToken() in a try with a catch for Throwable. That catch logs through Timber.e and Timber.d ("failed to refresh access token") and then falls through to whatever failure result follows. Because the refresh probably runs in a coroutine (the file imports CoroutineScope, Dispatchers and Job), cancelling the scope or Job throws CancellationException at the suspension point. The catch-all swallows it. The coroutine keeps going as though the refresh simply failed, and the logs fill with misleading errors.

The least invasive fix is a catch for kotlinx.coroutines.CancellationException, placed before the Throwable branch, that rethrows. Narrowing the broad catch to a list of expected exception types would be riskier, since it would change how real refresh errors are handled. Genuine failures must keep hitting the existing logging and fallback. A test should cancel the job mid-refresh and check that the cancellation propagates and no failure log is written. It should also check that an ordinary exception still produces the failure path.